Fragments and callbacks currently rely on separate dialog error controllers: `DialogController` in most places and `ErrorDialogController` in the pickup-code screen. Error and password dialogs should come from one shared controller in the `app.ui3` package, so behaviour stays the same across screens.

In the city bike fragment, a `DialogController` is built from the fragment, `dataStoreManager` and `fragmentTraceId` and registered through `addController`. Other screens create it the same way, and the callbacks receive it as a constructor argument. The pickup-code fragment uses `ErrorDialogController` with the same three arguments. Having two classes for one job lets error dialogs drift apart. The `app.ui3` package already holds `OfflineSnackbarController` and `TicketFlowController`, so the single controller belongs there as `PasswordErrorController`.

The constructor arguments stay the same, so each call site only needs its import, field type and constructor call changed. The lateinit field names stay, and call sites keep passing the controller through to super. The callback constructors for `AsyncDataCallback` and `ApiCallback` also need their parameter types updated. The base classes probably need updating as well, and I still need to check that. A compile check covers most of this. A test should confirm that a password error on the city bike screen still shows the expected dialog.